Two problems in the city picker need fixing. First, closing the city selector does not stop its location lookup. The location-update listener stays registered after the screen has closed and been destroyed, so the device keeps locating for a screen that no longer exists. Second, when the hot-city grid loads its data in the background, cities can appear more than once. The grid should show each hot city exactly once. Locating should stop as soon as the selector is closed. Both behaviours should be covered by tests so they do not come back.

The city selector is opened through the bridge with `host.invoke("CitySelector", "openActivitySelector", ...)`. That starts `CitySelectorActivity`, which probably begins listening for location updates when it is set up. The close button finishes the activity, but the listener seemingly stays registered with `LocationManager` even after destroy. The hot-city view has a background loading path. Its completion step probably adds cells without clearing or reusing the ones already there, which would explain the duplicates. The fixes belong in those classes and still need a close look. My part here is tests in `CitySelectionTest` that pin down the expected outcome.

For the locating test, I first grant `ACCESS_FINE_LOCATION` on the Robolectric application. Without the permission nothing would register, and an emptiness check would pass for the wrong reason. I then take the started intent and build the activity with an `ActivityController` so I control its lifecycle. Before touching anything, I assert that the shadow `LocationManager` has at least one update listener. That proves the screen really is locating. Next I click `R.id.city_selector_close`, drive the controller through destroy, and assert the listener list is empty. I use both the click and destroy so the test covers the path a user actually takes and leaves no leak at the end of the lifecycle.

For the hot cities, I construct a `HotCityView` directly and call its background load. Waiting on Robolectric's background scheduler would make timing fuzzy. Instead I read the view's `loadTask` field by reflection, call `get()` on the `AsyncTask`, and then idle the main looper so the post-execute work runs. The count has to ignore anything that is not a real city cell. A helper therefore walks the view tree and counts only `TextView`s that are visible and tagged with a `City`. Hidden placeholders or header text would otherwise throw the number off. The expected total is 12, one per hot city. A duplicate-adding bug would push it above that.

The new tests need `assertFalse`, `Manifest`, `LocationManager`, `AsyncTask`, `ActivityController` and `java.lang.reflect.Field` imported. The existing tests in the class, such as the cancel-result check, stay as they are.